Call screens read their launch extras ("phone_num", "anonymity", "dial_event_json_str") and event action names from hand-typed string literals scattered across activities and fragments. A typo on either the sending or receiving side would silently break calls. Key names should be defined once and shared by every sender and reader.

CallActivity pulls the number with getStringExtra("phone_num") and the anonymity flag with getBooleanExtra("anonymity", false). AnswerCallActivity does the same for "dial_event_json_str", and ContactFragment posts an EventBean with an inline action string. Whatever builds these intents has to spell the keys identically. If it doesn't, the phone comes back null or anonymity falls back to false, with no error. I'm moving the extra keys onto JumpUtils as constants, since that is probably where the launch intents are built, so sender and receiver share one definition. The event action goes to AppConstants instead, because it is an app-wide name and not a navigation key.

The constant values must stay the same strings as today, so any intent created elsewhere keeps working. The places that put these extras (JumpUtils and any other callers) still need a look so they use the constants too. A test should start CallActivity with the number and anonymity set through the constants and check that viewModel.phone and the anonymity setting come through.